Sources of type F, FO, D, DO, AO and AU pass the download check in the source checker but are never loaded. Movies, pages and recommended apps from those sources therefore never show up. Each checked source should reach the loader for its type.

Today the switch in SourceCheckerWork runs the checker and then routes only some types. "PB" goes to PlaylistManager.load(settings), and a few other cases are handled as well. Movie sources (F, FO), page sources (D, DO) and app sources (AO, AU) fall through to a comment saying their loaders go there, so nothing is done with them after the check. I want to fill those cases in. F and FO go to MovieWork.enqueueLoad, D and DO go to PageWork.schedule, and AO and AU go to AppRecomendedWork.schedule. Each receives the same ChannelSettings that the playlist case gets. Pairing the types keeps the two variants of each kind on one path, with no duplicated branches.

Other pieces have to line up with this. PageCache.reloadFromDatabase asks for "DO" twice, so plain "D" pages get dropped; it should ask for "DO" and "D". The model classes PageData and AppInfo need to parse the "block_main" layout. A test should check that each of the six types reaches its own loader and that "PB" is still unaffected.